Share dialogs across the app are still opened through the numbered class ShareManager3. The share manager should have a plain, unversioned name, and every caller should go through it. This keeps one obvious entry point for sharing and avoids confusion about which version is current.

Right now the share button in WebViewFragment calls ShareManager3.getInstance().showShareDialog(attachActivity, post, false). It runs after showGuide(false) and only when attachActivity is not null. Many other callers use the same singleton: VideoFragment, AudioFragment, EmoticonKeyBoardInputFragment, VideoActivity, UserLikesFragment, HeaderTopView and NewVideoFragment. IncomeShareFragment also reads its shareCacheDir field. The "3" suffix probably dates from an earlier replacement. I want the class under the name ShareManager in the same logic.share package, with the same getInstance(), showShareDialog and shareCacheDir members, so each call site only needs its import and reference changed. A compatibility alias would leave the numbered name alive, so I'm not adding one.

The rename has to be complete, or the build breaks. That covers every import and call, plus any other references. Reflection, proguard rules or manifest entries may name ShareManager3 too, and I still need to check those. Behaviour must not change. NewVideoFragment depends on showShareDialog returning a Dialog that may be null, so that return value has to keep working. For testing, a full compile plus a share tap from a web post and from a video should show the dialog as before.